After the GPS number locator screen is recreated, for example on rotation, the restored map no longer reports back to the activity, so the map stays inactive. Separately, a shared dialog is left open when the activity is destroyed while finishing. Both should behave correctly.

In onCreate, a new SupportMapFragment is created, put into R.id.map, and asked for getMapAsync(this) only when the container is empty. After recreation the fragment manager restores the old fragment, so that branch is skipped. Nothing then asks the restored fragment for its map, and onMapReady never fires on the new activity instance. I plan to add an else branch that finds the fragment in R.id.map, casts it to SupportMapFragment and calls getMapAsync(this). That keeps the existing guard against stacking a second map, which a fresh add on every create would break. The cast assumes R.id.map only ever holds a SupportMapFragment, and I think that is likely true. TrafficFinderActivity has the same guard and needs the same fix.

In onDestroy, Utils.currentDialog is dismissed only when it is showing and the activity is not finishing. That check is backwards. A finishing activity is exactly the case where the dialog should be dismissed, because it would otherwise leak or stay attached to a dead window. I'll drop the isFinishing condition. FriendsActivity has the same pattern with z_2.i. Tests should cover two things: after recreating the activity, onMapReady is called; and after calling finish(), the dialog is dismissed and cleared.